Activity request codes are scattered across the app as bare integers: 520 for the address picker, 537 for template search, 551 for edit task, 525 for barcode scanning, and so on. Each launching screen and its result handler must agree on the same literal by hand. A typo or a reused number causes a result to be routed to the wrong branch, or to be dropped silently, and it is hard to see which screen owns which number. We want each request code defined once with a readable name, and used the same way everywhere.

Right now CreateTaskActivity launches SearchTemplateActivity with 537 and GetAddress with 520. Its onActivityResult then matches those same literals to fill metAddress and latlng, or etTemplate. EditTaskActivity, TaxiActivity, TasksAsListAdapter and DynamicSideMenuView do the same with their own numbers: 517, 521, 525, 533, 539, 507, 552, 551. Nothing ties a launch to its handler except two copies of the same integer. Some numbers, like 520 and 537, are reused across several screens, so each one has to match in more than one place.

I'll use the shared Codes object in appdata and have it expose nested Request constants, such as Codes.Request.OPEN_GET_ADDRESS_ACTIVITY and OPEN_SEARCH_TEMPLATE_ACTIVITY. Every call site will refer to those. Putting constants inside each activity would not help, because GetAddress is opened from both CreateTaskActivity and TaxiActivity, and the template search from both create and edit. One shared place is what keeps them in step. The constants must be compile-time constants: TaxiActivity uses them as Java switch case labels, and the Kotlin `when` branches should stay plain constant matches. So the Kotlin side needs const val or an equivalent that Java sees as a static final.

The numeric values should probably stay the same as the old literals. That way no in-flight result or external caller changes behavior, and the barcode path that compares barcodeRequestCode after IntentIntegrator parsing keeps working. I still need to check any other files that use these literals, and make sure the same value isn't given to two different meanings. A test should confirm that picking an address and picking a template in CreateTaskActivity still fill the right fields, and that each Request constant is distinct.